The clue-start positions on the puzzle are currently named as if they held screen x and y, but they actually hold the puzzle's row and column. The crossword screen is drawn transposed: screen columns come from puzzle rows, and screen rows come from puzzle columns. So code that reads cursorX from a field called x looks right and hides the swap. I want these positions named for the puzzle's own grid axes, so every place that turns them into screen coordinates shows the transposition openly. Behaviour, cursor placement and clue-number drawing must stay exactly as they are.

Right now the crossword screen sets cursorX from clueStarts[0].x and cursorY from clueStarts[0].y in two places: when the puzzle is first set up and again in the reset branch that zeroes scrollX and scrollY and calls clampScroll(). The clue-number drawing loop checks whether a clue start's x lies in scrollX to scrollX + 8 and its y in scrollY to scrollY + visibleRows, and it draws the digits at offsets of 14 pixels per cell. The comment next to the setup says screen columns take the puzzle's rows, so the value in x is really a puzzle row index. The names say one thing and the layout says another. That is the whole problem, and it becomes a trap the moment anyone touches the grid mapping.

One option is to swap what the fields store, so that x truly means a screen column. That would change the data layout of the puzzle and force every reader to be checked for a change in meaning. I would rather keep the stored values as they are and rename the fields to row and column. Then each use site reads cursorX = row and cursorY = column, and the transposition is visible right where it happens. The values, the bound checks, the limit of 8 and the 14-pixel arithmetic all stay exactly the same. Only the names change.

Every reader of these fields has to move with them. Besides this screen, QuestionsScreen jumps the grid cursor to the current clue's first cell, so it reads clueStarts the same way. The class that declares these positions also needs its fields renamed, and I still need to check it for any other users. Related puzzle members are being given clearer names alongside this, such as the cell array that MainCanvas tests and the per-word flag used for greying in CrosswordScreen2. Those callers have to agree with the new names too. The compiler will catch any reference I miss, which makes a pure rename low risk.

To test it, I would check that the behaviour is unchanged. After loading, and after a reset, the cursor should sit on the first clue's cell. Clue numbers should appear at the same pixel positions and only within the fully visible window. Pressing fire in the questions screen should still place the cursor on that clue's first cell.